When a picture upload to the cloud fails, the app retries it straight away and without end, even after the user has closed the screen that started it. It should wait a moment between attempts and stop retrying once that screen is gone. Otherwise a dead network means a tight loop of requests and work done for a screen that no longer exists.

Today the failure callback calls repeatUpload, which posts uploadPic2Alicloud back through runOnUiThread on the BaseNetCompatActivity held in mContext. When the network is down, each attempt fails fast and queues the next one at once, so it spins with no pause. Nothing checks whether the activity still exists, so after the user leaves, the retries carry on and keep hitting the server for signatures and PUTs.

I will post through a Handler on the main Looper with postDelayed at 2000 ms. That gives a pause, which runOnUiThread cannot. When the runnable fires, it calls the activity's hasDestroyed check and skips the upload if the activity is gone. That check probably lives on BaseNetCompatActivity, and I still need to confirm it reports destroy correctly. The cast of mContext stays as before. A test should fail an album upload, wait for the "正在重新上传" toast, destroy the activity, restore the network, advance the main looper for several seconds, and then assert that no oss_signature or PUT request was sent.